Several Robolectric UI test classes each carry their own copy of the same loop. It drives the main looper until the printed screen satisfies a condition and gives up after 25 seconds. Because the copies are separate, a change to the timeout, poll interval or failure message has to be repeated everywhere and can drift. I want one shared wait used by all these tests, with the same behaviour they have today.

In PointsOfInterestScreenTest, `await` idles the main looper through `shadowOf`. It then prints `composer.root` and returns once `done` accepts the output. Otherwise it checks a 25 s deadline, throwing "timed out:" plus the screen, and sleeps 20 ms before trying again. MapViewsTest, InterdicoesScreenTest, TrafficCamerasTest and LocationScreenTest hold near-identical copies. Apart from TrafficCamerasTest's condition and message, the only real difference between them is where the root comes from: `composer.root`, `activity.composition.root` or `root`.

I'll move the loop into a helper in the `standin` package that takes the root as a lambda. Re-reading the root on every poll matters, because the composition could probably swap it while the loop runs. Each test keeps a one-line `await` wrapper, so callers don't change. TrafficCameras folds its vararg/`gone` condition into the predicate. Its timeout message loses the list of awaited texts, which I accept. The `Looper` and `shadowOf` imports become unused wherever nothing else needs them. LocationScreenTest's permission and location helpers also look like shared-helper material, so they belong in the same pass. These tests themselves are the check: they should pass unchanged.